The disposition calendar needs coverage for a failing save. When the dispatcher drags an accepted line (state 13) onto the week view and the office server does not save it, the app must not show the line as planned. The calendar must stay empty for the current month and the line must remain in the unplanned list. Today only the happy path, planning and removing a line, is exercised. A silent local-only plan would leave the dispatcher believing a job is scheduled when the office never stored it.

Right now the disposition test covers only the case where the office accepts the drop: the line appears in the calendar, the recorded states match, and after removal the unplanned list shows one item again. Nothing checks what happens when the office is unreachable during the drop. If the activity updates the local plan before or regardless of the server response, the week view would show an event the office never stored. A regression test should pin this down. Whether the production code already handles it still needs a look.

I'll reuse the setup from the existing test: start the office, import everything, act as OfficeSupport.DISPO_USER_ID, set line 2002 to state 13, open the calendar, lay out the RecyclerView and long-click the planline. Then I make the office unavailable and dispatch an ACTION_DROP at the same coordinates, with ClipData carrying "2002". The request is asynchronous, so waiting on a view condition could pass too early. Instead I wait until the OkHttp dispatcher from HttpUtils reports no running calls. That tells me the failure has been processed. The availability reset goes in a finally block so a timeout cannot leave the server down for later tests.

The assertions are the observable outcome, not the internal state. onMonthChange for the current year and month (Calendar.MONTH plus one) must return an empty list, and the unplanned adapter must still hold exactly one item. One edge case: if the failure callback posts work to the main looper after the call completes, the adapter check could race. Both checks read state directly, so that risk is probably small, but I'll confirm it if the test turns out flaky.